Several shared AppState fields have names that hide their meaning. The screen width and height live in offsetX2 and offsetY2, and the 0-or-1 portrait/landscape index lives in frameCount. Anyone reading the background parallax code, or any sprite's layout code, has to trace these back to the engine setup to learn what they hold. Give these fields names that say what they hold, everywhere they are used, without changing how anything renders.

In BackgroundLayer, the constructor sets the landscape transform's widthSpec to 0.3 times offsetY2 over offsetX2, plus one. The comment works through an example: 1080 and 1920 give roughly 1.169. updatePosition indexes transforms by AppState.frameCount to get width, y, top, bottom and height. The engine setup is what shows the real meaning. It stores display.getWidth() in offsetX2 and display.getHeight() in offsetY2, and it stores the display orientation modulo 2 in frameCount. So frameCount does not count frames. It is an orientation index, and the X2/Y2 fields are screen dimensions.

I am doing a pure rename: screenWidth, screenHeight and orientation. I could wrap these fields in accessors instead, but every caller reads them as public statics. Renaming keeps the change mechanical and the behaviour identical. The expressions stay exactly as they are, including the integer casts and the -0.5 and 0.3 factors, and the example in the comment has to use the new names. Other AppState fields with similarly unclear names get the same treatment across the project. These include entryLabels and entryIcons for the touch and preference lists, sceneIndex for the sprite maps, paused for storage-mounted, zoomX as aspect ratio, and getTransforms as the prefs-name getter.

Every use has to move together, or the project will not compile. That covers SpriteNode, FrameSet, PathWalker, WallpaperEngine, and the test setup that assigns these fields directly. The existing tests should keep passing with only the names updated. That is the real check that layout offsets, frame selection and path points are unchanged.